The group settings member adapter reaches the user home page and the avatar view through helper calls that carry an opaque trailing number and a null. They are hard to read and fragile. It should call those methods directly with plain arguments, and behave exactly as before.

Right now the click handler opens a profile through UserHomePageActivity.Companion.start$default. It passes the companion itself, the context, the user id, false, then 4 and null. The avatar bind goes through StatusAnimationImageView.showAvatar$default with the view, the avatar fields, 0, false, then 20 and null. The trailing numbers look like bitmasks that tell the helper which arguments to replace with defaults. Readers have to decode them, and they break silently if parameters are reordered. I'm calling UserHomePageActivity.Companion.start(context, id, false) and view.showAvatar(...) directly instead, passing every argument explicitly so the full signature resolves from Java. The same cleanup is probably needed in the other adapters and launchers that use these helpers.

The catch is that a mask marks some passed values as ignored. If I read 4 and 20 right, the false in start and the 0 and false in showAvatar were being replaced by defaults until now. I still need to check that those defaults really are false and 0. Otherwise, passing them explicitly changes behaviour. A test should pin down that tapping a member opens the home page for the same user id with the same flag. It should also check that the avatar renders with the same level and mark URL.